Pulling down to refresh the best-posts list on the home page can crash or lose the cache write. This happens if the page is replaced or detached while the request is still running in the background. The refresh should still save the fresh first page under "bast_post" when it succeeds. When it fails, it should still read that cached page back.

Today the background work in onPullDownToRefresh calls getActivity() from inside doInBackground. It does this both to store the successful response with DensityUtils.setPreference and to read the cached "bast_post" string on failure. By the time the worker runs, the fragment may already be detached. Then getActivity() returns null, and DensityUtils is probably handed a null context. I will take the activity once, on the UI thread, when the pull starts. I keep it in a final local and use that inside the task. I prefer this to null-checking inside doInBackground, because a check there would silently skip the cache write or the fallback.

Holding the activity briefly for one request is an acceptable cost. The same pattern belongs in the other pull-to-refresh fragments that cache "life_post" and "new_post". A test should detach the fragment during the request and check that the cache is still written or read without a crash.